The app does not build. The day-view fragments, the settings screen and probably other classes look up their views and the fragment container through `R.id_2.…`. The Android resource compiler generates view IDs under `R.id`, so these lookups do not resolve. Nothing can be compiled, run or tested until every view lookup points at the real generated IDs. The screens should find the same views they already name: the list, the extra layout, the row fields, the dialog buttons and `main_container`. This also unblocks tests such as one checking that the day widget shows today's subjects.

In this Sunday fragment, every `findViewById` call and both `fragmentTransaction.replace` calls use `R.id_2`. That covers the RecyclerView `listView`, `extra_layout`, the row fields in the view holder and `main_container`. The same pattern runs through the Monday fragment and `SettingFragment`. It is unclear where `id_2` is meant to come from. The resource compiler emits a nested `id` class on `R`, and I can find no `id_2` anywhere. So these references will not compile, and the whole module fails with them.

I considered making `id_2` resolve instead, for example by declaring a holder class that mirrors the IDs. I rejected that because it adds a hand-maintained copy of generated constants that would drift as the layouts change. The right fix is to refer to `R.id.<name>` directly, keeping each resource name exactly as written. The layouts are the source of truth, and the code simply needs to address them through the class the build actually generates. This is a pure rename, so the fragments' behaviour should not change: same layout manager, same fixed-size list, same replace-without-back-stack navigation to the add-subject screen.

The edge case that matters is whether every referenced name really exists as an `@+id` in the inflated layouts. That includes `listView`, `extra_layout`, `subject_txt`, `snumber`, `start_time`, `end_time`, `room_txt`, `teacher_txt`, `subject_bg_layout`, `layout_to_hide`, `main_container`, `cancel_btn`, `exit_btn` and the many settings fields. If a name is missing, switching to `R.id` turns the problem into a compile error rather than a silent null, which is what I want. Both `days` and `subjectName` still bind to `subject_txt`. I leave that mapping as it is, since this change is about resolving the references, not reworking the view holder.

The rename has to happen everywhere `R.id_2` appears, not just in the files I start with. That means the Monday and Sunday day fragments, presumably the other weekday fragments, the settings dialogs and screen, and any widget or adapter code. A single leftover reference keeps the build broken. A project-wide search for `R.id_2` is the way to confirm none remain.

For tests, compilation itself is the first guard. Beyond that, a Robolectric test is useful: it seeds the Room `AppDatabase` with settings and a subject for today's weekday, then drives the day widget. It should check that the widget shows today's date and the subject. That exercises the real generated IDs end to end, and it can only run once every lookup resolves against `R.id`.